When a Grid Set picked in the Mean Areal Value dialog fails to open, the dialog clears its fields but keeps the previously opened set, and the computation then quietly runs against the wrong data. The dialog should refuse to proceed and tell the user that the selected Grid Set could not be opened. In addition, basins with no overlapping cell area should get a missing value instead of a made-up average. When default header info is in use, the saved units should reflect the grids themselves.

When the user changes the grid set combo, the dialog asks the workspace to open a "gridUtil" manager for the chosen identifier. If that returns null, the code clears the time window and pathname fields, but `_gridSet` still points at the set that was open before. Input validation only checks that something is selected in `_gridSetCombo`, so it passes and the compute step reads values from a set the user no longer has selected. I will null out `_gridSet` on that failure path and add a validation branch right after the "Please select a Grid Set" check. It points at `_gridSetCombo` with the message "The selected Grid Set could not be opened". That is better than trying to restore the old selection, which would hide the failure.

In the per-basin loop, when `sumArea` is not positive the code does `sum /= j`. That yields a meaningless value, or NaN when `j` is zero. An area-weighted mean with no area has no answer, so I will store the missing value -3.4028234663852886E38 for that basin instead.

For units, `units` always starts as `_dataUnits`. When `_defaultHeaderInfo` is set I start it at null instead, so that the grid loop can probably take the units from the grid data itself. I still need to confirm that the loop fills `units` in when it is null. `saveMap` then falls back to `_dataUnits` if nothing was found, so it never gets null. Tests should cover three cases: a grid set that fails to open blocks compute with that message; a basin with zero cell area gets the missing value; and units come out right both with and without default header info.